When toggling a favorite on the hub detail screen fails because the repository call throws, the favorite stays marked as pending for good. The UI then keeps showing the in-progress state with no way back. The pending state should be cleared whether the toggle succeeds or fails.

Right now `toggleDetailFavorite` sets `isFavoritePending` to true and then awaits `repository.toggleFavorite`. It clears the flag only in the success update, together with the new detail. If `toggleFavorite` throws, whether from a repository error or from cancellation of the coroutine, control never reaches that update and the flag stays true. I want the reset to happen on every exit path, so I'll wrap the call and the success update in try/finally and clear the pending flag in the finally block. I'm not catching the exception: callers and the cancellation machinery should still see it. Swallowing it here would hide failures.

The success update can keep setting `isFavoritePending = false` as well. The extra update in finally is harmless. The detail is still rebuilt from the captured `detail` rather than the current state, and I'm leaving that unchanged. A test should make `toggleFavorite` throw and assert that `isFavoritePending` ends up false. It should also check that the success path still updates `isFavorite` and clears the flag.